The tour screen's page listener is hard to read. Its scroll-state callback calls the scroll state a "position" and checks it against a bare 1. The other callbacks use names like `i`, `v` and `i1`, or call a position "state". That makes the "swipe past the last page opens home" logic look like it compares page indices. The names should match what each value really is, and behaviour should stay exactly the same.

In the tour activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged with a parameter called `position`. The value it receives is a scroll state, though, and the check `position == 1` is really testing for a drag. Together with the current-item check, the condition reads like "page 1 while on the last page", and the explanatory comment repeats that wording. onPageScrolled takes `i, v, i1`, so the 0.5 threshold on `v` does not say that it is the position offset. onPageSelected calls its page index `state`, which is the opposite mix-up. I'll rename the parameters to `state`, `position`, `positionOffset`, `positionOffsetPixels` and `position`, following the callback signatures. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, which has that value, so the condition says what it means.

I'm choosing the named constant over a comment next to the literal because the constant can't drift from its explanation. The lastPageReached/finishOnScroll flags, the last-index check against the adapter count, and the 0.5 comparison all stay as they are. The flag comment needs rewording to say "when a drag starts" instead of "when position is 1". Nothing outside the listener refers to these parameter names, so no other code needs to change.

A check should confirm that the behaviour is unchanged. Starting a drag on the last page, with the next scroll offset below 0.5, still opens HomeActivity and finishes the tour. A drag on earlier pages does nothing.